When a remark is reopened with an image from an earlier remark, the album picker offers fewer free slots than remain. With one of three images attached it should allow two more, but it allows only one. Already-uploaded attachments seem to be counted twice. The picker should offer exactly the slots left.

Right now `AttachmentView` passes `maxLength - serviceAttachment.size` to `onAddItem`, from both `addImageByHelper` and the adapter's `onAdd`. That quota takes off only the uploaded attachments. `DefaultAttachmentViewHelper` then subtracts `view.getAttachments()?.size` again before opening the selector. Uploaded items are therefore removed twice, so one earlier image out of three leaves a limit of one instead of two. The responsibility is split, so I'll pick one owner. I'm letting the view compute the remaining quota as `maxLength - (getAttachments()?.size ?: 0)`, which covers uploaded and local items alike. The helper will use the value it receives as-is. That is the natural meaning of the parameter, and other helpers probably rely on it. Those helpers still need a look to confirm they don't subtract as well. The `toNoNull` import in the helper becomes unused.

The guard in `addImageByHelper` already compares the full attachment count with `maxLength`, so the quota passed on stays at least one. I'll update the comments in both places to describe the quota as remaining slots. A test should open the refund remark editor with one earlier image and tap the add holder. After choosing "select from album", the picker should show a limit of two, `完成(0/2)`.